When the desktop news widget's cached headline list gets shorter after a refresh, the position the widget saved from the longer list can point past the end of the new list. Pressing the next button, or redrawing the widget, can then read an index that no longer exists, and the widget can break instead of showing a headline. After the list shrinks, next should start again at the newest headline, so the widget keeps working. I also want a widget test that covers this, using a simulated home-screen host that behaves like the real one for these updates.

Today the turnDown branch in DeskTopWidget wraps to 0 only when position equals infos.size() - 1. A stored DeskPosition larger than that goes to position + 1, and infos.get then fails. turnUp has a related fault: it wraps only at 0, and an empty list gives index -1. The plain redraw path calls infos.get(position) with no bounds check at all. The cause is the same in each case. The saved "DeskPosition" outlives the list it was an index into.

I check the bounds where the index is read and leave the stored value alone when the cache is refreshed. Clamping at refresh time would mean finding every place that writes DeskInfoCache, and the readers still could not rely on it. For next, any position at or beyond the last item wraps to 0, the newest headline. For previous, a position of 0 or beyond the end moves to the last item, and an empty list goes to the existing "no cached list" refresh path. For redraw, a position past the end shows item 0. Other pieces probably need attention too. onDeleted should tear down the alarm and service only when no widget instance remains. The provider-wide redraw may need to be a partial update on every widget id. I still need to check whether the service and Link cope with a request cancelled before it is sent.

For the test, Robolectric's ShadowAppWidgetManager has no partiallyUpdateAppWidget. I extend the existing WidgetHost shadow so it reapplies the views onto getViewFor(id) for each id. That is what a partial update does on the home screen, and without it the widget view would never change during the test.

The test creates a widget, fires the refresh alarm, and waits for NEWEST as the title. It clicks turn_down once and waits for a different title, which shows next works normally. Then it writes DeskPosition as DeskInfoCache.getList(app).size() + 2 through SharedPreferencesHelper "galnonia", standing in for an index kept from a longer earlier list. One more click on turn_down must show NEWEST again. This pins the wrap-to-newest behaviour and not just the absence of a crash.